The progress dialog builder only sets a title today. Callers cannot ask for a determinate progress bar, and they cannot let the user abort a long operation. What is wanted is a determinate mode and a cancel option with a labelled button. Both the button and an ordinary dialog cancel, such as back or an outside tap, must reach the caller so the running work can stop.

ProgressDialogBuilder holds fields for determinate and cancellable, but the only public configuration is setTitle, which resolves a string id through the context and returns this for chaining. The class comment says determinate, title and cancellable have to be set before show(). So I am adding fluent setters in the same chained style, and show() probably reads the fields when it builds the dialog. setDeterminate just sets the flag.

For cancelling, the user can leave through the negative button or through a plain dialog cancel, and both should run the same callback. So I register the callback on the underlying AlertDialog builder as a negative button with the given text id and also as an OnCancelListener. I take a Kotlin Function0<Unit> so Kotlin callers can pass a lambda. Whether the button also fires the cancel listener, calling back twice, needs a look. The callers have to change to supply the button text and cancel handling. A test should check that the button and a back-press each invoke the callback, and how many times.